Dragging an XY plot onto the digital widget area by its primary anchor, which should turn every series into a digital widget, misbehaves. In playback mode the converted signals lose their settings: their widget type, order and Y range are not kept in the playback layout, so they come back wrong. A high-speed-series flag left over from an earlier drop can cause the first series of a later drop to be skipped. Single-series drops in playback can also end up sharing settings between signals. Every converted signal should get its own correct playback settings, and each drop should behave the same regardless of earlier drops.

When the primary anchor is dropped, the listener loops over the list returned by sourceXyPlotWidget.getXyPlotSeries() and creates a digital widget for each series' HmiSignal. It marks the plot as moved as it goes. The field xyPlotSeriesHSSPresent is set once a converted series has a high-speed series. The next series then gets no digital widget, and the flag is cleared. The comment on that field says it carries over between drops. Nothing resets it at the start of a drop, so a value left set by one drop makes the first series of the next drop get no widget.

I reset the flag to false just before the loop. I also change the comment so it says the value carries over only between the series of one drop. I loop over a copy of the series list rather than the live list. Converting a series probably changes the plot's series list, and changing the list I am iterating over could throw or skip entries. A copy costs almost nothing and removes that risk.

The multi-series path never writes playback configuration at all. The single-series path already does when container.isPlayback() is true. For each converted series I record a UserChangedConfigurations with WidgetType.DIGITAL and the order from container.getWidgetOrder. I take the high and low range from the series' getYMax() and getYMin(). I put it into PlaybackLayout.getUserSignalConfig() under the signal ID, then update the order map with container.getOrderSignal().

I build a new config object for every signal. The single-series path currently mutates a userConfig variable declared outside that block and puts it into the map. If that object is reused, several signal IDs would point to one instance and overwrite each other's settings. So that path gets a new instance too.

A test should drop a primary anchor with several series in playback mode. It should check that each signal ID gets its own entry with DIGITAL type, its order and its Y range. It should then do a second drop after one that involved a high-speed series, and check that the first series still becomes a widget. Two single-series drops should leave two separate config objects in the map.